The public lookup table in ChannelTypeSwitchMap has an unwieldy name full of dollar signs and a package path, which makes it hard to read and use. It should get a short, plain name that says what it holds, with the same mapping behaviour.

The class holds one public int array, sized to ChannelType.values().length. A static block sets the SILENT_PUSH ordinal to 1 and the PUSH ordinal to 2. Every other ordinal stays 0, which matches no case, as the doc comment says. The only problem is the field name, $SwitchMap$platform$push$protobuf$im$common$ChannelType. It is hard to read and hard to type, and the dollar signs make it look like something a caller shouldn't touch. I'll rename it to say what it is: the case number for each ordinal. The contents, the sizing and the static initializer stay as they are, so the doc comment still holds as written.

The field is public, so any code that still uses the old name will stop compiling. I need to search the project for references before I rename it. Keeping the old name as a deprecated alias isn't worth it for a table like this. A test should check three things: the array length equals the number of ChannelType values, SILENT_PUSH maps to 1 and PUSH maps to 2, and every other type maps to 0.